Each test class in the app's Robolectric suite (wallet, wash, group buying, maintenance, cars, messages) carries its own copy of the same helpers: logging in through the saved login and auto-login, starting a screen up to resumed, collecting list row texts, catching a screen started for a result, and tapping a row. The copies have drifted, with slightly different list handling and a mix of static and instance methods. Fixing one copy does not fix the others. I want one shared set of these helpers that every test class uses, behaving the same everywhere, with login waits that cannot pass early.

Right now the abstract base class AppTest gives the subclasses saveLogin, waitFor, texts, shadowOf and click helpers. Everything above that level is written again in each subclass. WashTest, GroupTest, CarTest and MessageTest each declare a static start(Class, Intent) that runs Robolectric.buildActivity(...).setup().get(). WalletTest has the same method as an instance method. MaintenanceTest has a start(Intent) that resolves the class from the intent's component. At least five classes share the same logIn: save the login, call AutoLogin.checkLogin(app), then wait for CansTantString.LOGINFLAG. WalletTest's version takes the phone number as a parameter.

The copies have already drifted apart. WalletTest's rows(Activity, int) casts the view to ListView. MaintenanceTest's version takes any AdapterView and its ListAdapter. MessageTest's version hands off to its own rows(ListView). The waiting rows(a, id, n, has) in GroupTest works only on a ListView and always subtracts footers. WashTest's version takes an AbsListView and subtracts footers only when the view is a ListView. I'll keep the most general form of each helper in the base class: the AdapterView/ListAdapter rows, and WashTest's AbsListView rows with n and has. A ListView passes through both unchanged, and grids work as well. forResult and pick are the same in every copy, so they move up as they are. start becomes static in one place, and the start(Intent) overload sits next to it. Each class's own next helper stays where it is. MaintenanceTest's next(Activity) and WashTest's next(Activity, Class) have different shapes, and merging them is a separate job.

logIn has a real weakness. LOGINFLAG is static, so a value left over from an earlier login can make waitFor return at once, before the auto-login started by this call has finished. I'll set CansTantString.LOGINFLAG to false before saving the login, so the wait only ends on this call's success. The base class may already reset it between tests somewhere, but resetting it here costs nothing and makes the helper correct wherever it is called. The no-argument logIn() delegates to logIn("13800138000") with the phone the subclasses already use, so WalletTest keeps its parameterised form and the others keep calling logIn().

Some edge cases need a look. MessageTest keeps rows(ListView). Its rows(Activity, int) calls will now resolve to the base version, which counts every adapter row, headers and footers included. If rows(ListView) skipped those, some MessageTest assertions could change. WalletTest's list rows move from a ListView cast to the AdapterView form. That is equivalent for a ListView, since getAdapter on a list with headers or footers returns the wrapping adapter either way. GroupTest's wait treated a missing adapter as a count of -1. The shared one checks for a null adapter before comparing the count, so it still waits rather than failing. Every subclass has to drop its copies and any imports only those copies used, such as AutoLogin, CansTantString, AbsListView and ListAdapter. Otherwise the static-versus-instance mismatch in WalletTest will stop the build.

No new behaviour needs its own test. The existing wallet, wash, group, maintenance, car and message tests should pass unchanged against the shared helpers. What I most want confirmed is that a test logging in a second time, or logging in after another test has left the flag set, actually waits for that login to finish.